The editor pages still cast values that are already typed. Examples are casting getData() to Geraet on a page declared as AbstractEditorPage<Geraet>, and casting getErweiterung results to the requested class. These casts are noise and hide type mismatches. Remove the redundant casts so the code relies on the generic types, with no change in behaviour.

In PruefungsPage, save() and add() both do ((Geraet)getData()).getErweiterung(PruefungsErweiterung.class). The page extends AbstractEditorPage<Geraet>, so getData() probably already returns Geraet. The assignment to a PruefungsErweiterung with no cast on the result suggests getErweiterung is generic in the class argument. That makes the Geraet cast pointless. I drop it and call getData().getErweiterung(...) directly. The same leftover casts appear elsewhere: GeraetPage, DienstgradPage, LehrgangsPage, DienstPage, the Dienst and Mitglied editors, and value getters like getDatum().getValue(). I clean those in the same pass so the code stays consistent.

This only removes casts, so runtime behaviour should not change. The compiler checks that each removal is valid, because a wrong generic type would now fail to build rather than fail at runtime. The check is a clean compile with no new unchecked warnings. Existing save and add paths on the Pruefung page should still run exactly as before.